The nested click-listener classes in the view injector for ContactDeptDoctorSearchNewActivity, DeptSearchClick and DutyListClick, sit at column zero even though they are declared inside the outer injector class. Their bodies are indented as if they were top-level code. A reader scanning the file cannot easily tell where the outer class ends or which braces close what. Several other view injectors in the project have the same misalignment. The nested listeners should be indented one level inside their enclosing class, consistent with the surrounding methods. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today the outer injector class has its methods, such as reset, indented one level. The two static final listener classes that follow are flush against the left margin, along with their fields, constructors, Javadoc and onClick bodies. The final closing brace of DutyListClick also sits at column zero, directly above the outer class's closing brace. That makes the nesting look wrong at a glance. Each listener stores the activity in a final target field. Its onClick first calls CrashTrail.getInstance().onClickEventEnter with the view and ContactDeptDoctorSearchNewActivity.class, then calls openDeptSearch or openDutyList on the target. None of that logic needs to change.

The fix is a pure re-indent. I shift each class declaration, its @Instrumented annotation, its members and its comments one level in, matching the four-space style this file uses for reset. I keep the member order as it is, with the field, then the constructor, then onClick. I also keep the Javadoc text verbatim, so the reading of the code stays the same and the history is limited to whitespace. I could move the listeners out into top-level classes or merge them into one parameterised listener. Both would change the structure and the instrumentation targets, and the only complaint here is layout. The same misalignment shows up in the ContactFragment, NewsFragment, ListItemContactSearchAdapter view holder, GroupListUserActivity and AskOnlineDoctorInfoMainActivity injectors. Those need the same treatment, each using that file's own indent width, which is two spaces in some and four in others.

The main edge case is brace balance. When re-indenting I must make sure each nested class closes inside the outer class and that the outer class still ends with exactly one brace. No test of logic is affected. The build compiling, plus the existing click flows still recording a CrashTrail event and then opening the department search or duty list, is the check that nothing shifted beyond whitespace.